The scroll listener for recommended hiring-requirement posts no longer fits the binder it works with. The binder is moving toward Kotlin-style accessors and now exposes its collaborators through getters, not bare fields. The listener still reads fields directly and uses a map helper and a pair tuple that are going away. Once per post, it should keep logging the same screen action with the requirement ids.

Right now onScrollChange reads binder.actionLogStateRepository, postItem.postId, the repository's keys field, binder.actionLogger and postItem.requirementIds as plain fields. It builds the params with mapOf over a Pair2. The binder in the other file is now an internal Kotlin class, and its type for the viewed-post set is an alias of collection.SetPair. So the listener has to go through property getters instead: getRecommendedFenraBexPostActionLogStateRepository(), getPostId(), getKeys(), getActionLogger() and getRequirementIds(). The getter name for the repository is my guess from the binder's constructor property, and I still need to check the exact name there. Since the payload has a single entry, java.util.Collections.singletonMap is simpler than keeping the maps and tuple helpers. It also drops two imports.

The behaviour has to stay exactly the same. Because the key set is shared on the binder, Set.add returning false must still suppress repeat logs for the same post across listeners. The action id stays 200060002 and the key stays "hiring_requirement_ids". One edge: singletonMap is immutable, so I should confirm that logScreenWithParams does not change the map it receives. A test should scroll one post twice and check for a single log with the requirement ids. It should also check that two listeners for the same post id log only once between them.